Reading a dialog's button labels is hand-written in three places: the driver's state dump, the Back test, and the Start runner that decides whether an action is a button press. Each copy loops over the buttons and pulls out their text. The test helpers should offer one shared way to get the labels in order, so these callers stay in step and stay short.

Today AppDriver's state description builds a list of button texts inline by walking buttons(dialog) and calling getText().toString() on each. BackTest repeats that same loop to compare against List.of("No", "Yes", "Cancel"). Start streams buttons(dialog) with anyMatch to see if the action equals a label. These are three spellings of one idea, and the test's order check depends on buttons() keeping display order.

I'll add a static buttonTexts(AlertDialog) next to buttons() in AppDriver that returns the shown buttons' texts in order, and have the state dump use it. BackTest then asserts directly on buttonTexts(dialog) and can drop its Button and ArrayList imports. Start becomes buttonTexts(dialog).contains(action). That keeps the same exact string match anyMatch used. I'm keeping buttons() itself because buttonTexts builds on it, and it may have other callers. The existing Back test still pins the labels and their order, so that assertion keeps holding. No new test should be needed.